The download maps screen does not build against androidx: its installed-regions list hands an int where the layout manager expects a Context, and the toolbar's up arrow is probably not wired to AppCompat's navigate-up hook. The list should render vertically and up should go back.

Right now the installed-regions RecyclerView gets `new LinearLayoutManager(1)`. The androidx LinearLayoutManager constructors take a Context, so passing a bare int does not compile. The intent was vertical orientation, which is already the default for the Context constructor, so `new LinearLayoutManager(this)` fits. I keep the existing guard that sets the layout manager only when `adapter` is null, so it is still set once. The up handler is declared as `onToolbarNavigateUp` with `@Override`. AppCompat calls `onSupportNavigateUp` for the toolbar arrow, so I rename the method to that and keep its body: call `onBackPressed()` and return true.

One or both of the same two patterns appear in AvoidCountriesActivity, GpxTracksActivity, DownloadRegionMapsActivity, GpxPlayerActivity, RoadFeaturesActivity and DownloadRegionSceneCallback. I fix them all together, or the project still won't compile. A test should check two things. Tapping up in the toolbar should leave the screen. The installed list should lay out vertically after the first load, and again after later refreshes that go through the else branch.